On the group info screen, tapping the group name row, the "more members" entry, or the mute-all toggle before the group details have loaded crashes the app, because those handlers read group data that has not arrived yet. These taps should do nothing until the data is available, and they should keep working as before once it has loaded.

In `onClick` in `GroupInfoActivity`, the handlers for `cl_go_group_name`, `tv_group_more` and `iv_banned_all` all read `infoResponse`. The comment at the top says they assume at least one groupInfo response has already arrived. Nothing enforces that. If the user taps quickly, or the request is slow or fails, `infoResponse` is probably still null. Then `infoResponse.getOwnerId()` or the call to `GroupPeopleListActivity.openActivity` with it throws a NullPointerException.

I'll guard each of those three cases where it is used. For the name row and the mute toggle, I'll put the null check at the front of the existing owner comparison, so a missing response behaves like the existing "not the owner" path, which already does nothing. For "more", I'll break out early so we never hand null to the next activity. I'm not disabling the views until load, because that would mean touching layout and state handling in other places. I'm also not putting a single early return at the top of `onClick`, because `iv_close` and the other cases must still work without data. The top comment needs rewording to say these cases do nothing until the first response. Tests should cover two things: tapping each of the three views with `infoResponse` null causes no crash and no navigation, and after the response arrives the owner checks and the pending-review toast for status 0 behave as before.